Several Robolectric test classes each carry their own copy of the same small helpers: answering Yes twice to import the default teams on first start, clicking a view by id, and writing a file into the app's files directory. HistoryTest even reaches into PlayersTest for its file writer. The tests should share one copy of these steps so they stay consistent and are easier to maintain.

Right now ChampionshipTest starts by answering BUTTON_POSITIVE twice, and it has a private click that finds the view through root and then calls settle. TournamentTest has its own click that goes through activity, plus a private write that uses a FileOutputStream with UTF-8. PlayersTest has a static write(activity, …) built on FileWriter, which uses the platform charset, and HistoryTest borrows that one. TeamsManagementTest and HistoryTest repeat the double answer. All of these classes extend AppDriver, so the base class is the natural place for protected importDefaultTeams, click and write.

For write I keep the UTF-8 FileOutputStream version and have it return the File, because PlayersTest and HistoryTest use the return value. It should wrap exceptions so callers don't need throws clauses. ChampionshipTest's click currently looks up ids through root, and the shared one goes through activity, so I should check that the Championship views are reachable from the activity. After that I drop the unused imports, and the existing tests pin the behaviour down unchanged.